When a remark page request fails, the "my remarks" screen gets no callback at all. The progress dialog stays up, the page counter stays on the failed page, and paging cannot recover. A failed load should reach the listener so the screen can reset itself and retry.

Today RemarkTask's requestCallback forwards remarkData to processor.mListener.onRemarkLoaded and ignores isNetWork. It does not override any error callback. On an HttpException the listener never hears anything. MyRemarkActivity already treats a null page as "nothing loaded", so the smallest fix is to override onError in the task. That override keeps super.onError(error) so the base handling still runs, then calls onRemarkLoaded(null). I'm not adding a separate error method to RemarkLoadListener, because that would widen the interface and every implementer would need updating.

The activity has to change with this. onRemarkLoaded will dismiss the dialog and clear a new mIsLoading flag. On null it will roll mCurrentPage back when it is above 1. The scroll handler will skip requests while a load is in flight. Tests should check that an error produces exactly one onRemarkLoaded(null), that the page number rolls back, and that paging resumes afterwards.